When the message bar under the drawing gains or loses buttons, for example the Clear button after a measurement, the image jumps within the viewer. This is most visible when the image is smaller than the view on one side and sits centred. The image should stay still under the pointer while the bar changes and while zooming, so a user's next click lands where they aimed.

ScaleBar remembers the view centre in unscaled document coordinates. It takes the viewport position plus half the extent and divides by the scale. That only holds when the canvas starts at the view's origin. When the image is smaller than the view on a side, the canvas is placed in the middle, and that offset gets counted as part of the document position. The stored centre is then wrong by the offset over the scale. When the viewport resizes, probably because the message bar grows when it shows buttons, restoring that centre moves the image. My fix is to subtract the canvas's offset within the view, using SwingUtilities.convertPoint from the canvas to the view, before dividing. I prefer this to special-casing small images because the conversion gives zero when the canvas fills the view.

In this test class I want a test that records where the document's origin sits in the viewer. It then drags the circle with the select tool and checks the circle's centre against the drag. The centre is read through computeFillColor, whose name is unclear for what it returns. Next it switches tab and clicks MeasureButton so the bar shows buttons, then presses Clear. After each step the origin must be unchanged. ZoomPanTest's centre helper should map the viewport centre onto the canvas the same way, and it needs a zoom case for an image smaller than the view.